The gallery screen misbehaves in two places. Tapping a text layer after other layers have been added or removed can set the click point or open the text dialog for the wrong layer, because each layer keeps the index it had when it was created. Separately, choosing an image from the gallery, taking a photo or cropping is fragile: backing out of the camera without taking a picture can still try to load and place an image. Taps should always act on the layer actually touched, and cancelling the camera should leave the screen unchanged.

Each text layer's touch listener captures a final int, postion, computed as linkTitles.size() - 1 when the layer is built. That value is passed to setClickPoint on ACTION_DOWN and to activityFunction.openTextViewDialog when the colour panel opens. The comment next to it says new list items go in at child 0, so the newest layer is leftmost. Any later insertion or removal shifts positions, but the listener still holds the old number. That frozen index is the cause of the wrong-layer behaviour.

I won't try to recompute the index inside the listener from linkTitles, because the listener has no reliable way to know how the list has moved. I'll read the position from the touched view's tag instead, casting arg0.getTag() to Integer, and use it in both places postion was used. That removes the captured variable completely. It only works if the tag is an Integer that stays current whenever layers are added or removed. I still need to check where the tag is set and refreshed. If any path leaves it null, the cast will throw on touch, so that bookkeeping has to be right.

On the image side, every source decodes with BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri). This happens in four places: the gallery pick, the camera result, the crop result and judgePictureClarity. The stream is never closed, and a null bitmap from a failed decode goes straight into getWidth(). I'll route all four through the shared BitmapUtils.decodeUri helper so decoding lives in one place. I need to confirm what that helper actually does about closing the stream, sample size and null returns before relying on it. Its signature throws IOException, so the catch in judgePictureClarity widens from FileNotFoundException to IOException. The import changes to match. I also need to check that the try blocks in onActivityResult around the other three calls already catch something broad enough, or they won't compile.

The camera branch only checks imageUri != null. imageUri is set before the camera launches, so a cancelled capture still arrives here with a URI pointing at nothing useful. The branch then calls judgePictureClarity and decodes anyway. Adding resultCode == RESULT_OK to that condition makes cancel a no-op. I'm leaving the other branches' conditions alone; whether they need the same guard is worth a separate look.

Some behaviour stays the same on purpose. The gallery and camera paths still scale to screen width when the bitmap is wider than the display. The crop path still adds the bitmap without the width cap, as its comment says. judgePictureClarity still returns null after logging when decoding fails. It also still sets opts.inJustDecodeBounds and never passes opts anywhere. That is odd, but it is outside this fix.

For tests, I want three cases. First, build several layers, remove one from the middle, then tap a later layer: setClickPoint and openTextViewDialog must receive that layer's current index, not its creation index. Second, launch the camera and cancel: nothing should be decoded and no layer added. Third, a successful capture, a gallery pick and a crop should each still add one layer, with the same width-capping behaviour as before.